When a TV player asks the phone's media server for the last bytes of a cast video with a suffix range such as "bytes=-100", it does not get back the correct tail of the file. Players seek to the end of a file this way, often to read metadata stored there. The server should answer with a partial response covering exactly those final bytes, and a test should keep it that way.

The video cast test now checks only that the clip starts playing and is fetched with the right path, type and length of 2084 bytes, then moves on to play and pause. No test sends a range request. A suffix range with no start offset, "bytes=-N", probably falls through the serving code's range parsing or is read as a start offset instead of a count from the end. I want to fix that parsing and pin the behaviour in this existing test instead of writing a new one, because it already has a connected TV and a served URL in WebOsTv.media.url.

Once playback is confirmed, the test opens a plain HttpURLConnection with "Range: bytes=-100". It should get status 206, a Content-Range of "bytes 1984-2083/2084", and a body of exactly 100 bytes. The test method has to declare throws Exception because of the I/O calls. Whether the server clamps a suffix longer than the file still needs checking in the server code.